The model and presenter layers talk to each other through Android Message objects, with the result kind carried in message.what. Today that field is set and checked using bare numbers, 200 for success and 300 for failure, repeated in MineModel and in many presenters. Nothing ties a model's value to the case label the presenter matches on, so a typo or a future renumbering quietly drops responses. Every model and presenter should take these result codes from one shared definition. Behaviour must stay exactly as it is now.

MineModel runs two requests, the user-info lookup and the PhoneBean lookup. For each, onNext sets message.what to 200 when baseEntity.getStatus() is 0. That success message carries the data under "code" and a type tag. Any other status gives 300, with the server's msg under "point". The error path also gives 300, with the fixed hint "请检查网络设置". The presenters switch on msg.what with case 200 and case 300. The two ends agree only because the same literals are typed into each file.

I am taking the codes from a shared ConstantMsg class in the http package, using ConstantMsg.SUCCESS and ConstantMsg.FAILD. The FAILD spelling is odd, but I use the name as it is so every caller agrees. The presenters use these values as switch case labels. That only compiles if they are compile-time constant ints, so they have to be static final int fields with constant initializers. A wrapper object or an enum would not work directly in those cases. To keep behaviour unchanged, SUCCESS must equal 200 and FAILD must equal 300. I still need to confirm the class defines them that way, or add them if they are missing.

Any code left on literals keeps working, because the values are the same, but it loses the point of the change. So MineModel and the presenters that switch on these codes all need updating together. That includes OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter. The other models that send these messages should move too. The bundle keys "code", "point" and "type" stay as string literals for now. They are out of scope here. There is also a known weak spot that this change does not touch: a network error and a server rejection still reach the view identically through fail.

A test should send the model's success and failure messages through a presenter's modelResponse. Success should reach the success callback, and a non-zero status or an error should reach fail with the expected "point" text. It should also check that the constants equal 200 and 300.